The country code picker fragment holds its views through a catch-all binding type, androidx.emoji2.text.s_2. That type is built with a magic trailing integer (14), and its views sit in opaque fields p, q and o that each need a cast before use. The divider is attached through a call named g. Nobody reading the fragment can tell which field is the toolbar, the list or the search field. A wrong cast only fails at runtime. I want the fragment to use a binding whose fields are typed and named for what they hold, so the code reads plainly and the compiler checks the view types.

Right now onCreateView finds the recycler view, search view and toolbar. It casts the root to LinearLayout and packs all four into s_2 with a trailing 14, which presumably picks a variant inside that shared class. In onViewCreated I then have to guess the mapping back: q is cast to Toolbar, o to RecyclerView, p to SearchView. That ordering doesn't match the constructor arguments in any obvious way. Every use depends on an unchecked cast, and the same s_2 type is shared by unrelated screens (the payment method item, the main activity's app bar, even a Retrofit converter), so its fields mean different things in each place.

I'd rather give this screen its own small binding class, SelectCountryCodeBinding. It holds final, typed fields root, recyclerView, searchView and toolbar, and takes them in the same order the fragment already passes them. That removes the discriminator integer and all the casts in one step. Adding accessors onto s_2 instead would keep one class serving many shapes, which is exactly the confusion. The same goes for g: it should read as addItemDecoration, which probably matches what it does, since it is called with a DividerDecoration on the recycler view. The divider drawable id and the listener wiring stay as they are. The null-safe chains on binding stay too, since binding remains nullable until the view is created.

The other screens that currently use s_2 or r0_2 are getting the same treatment so nothing keeps leaning on the shared type. Those still need a look for leftover references. A test should inflate the fragment and check that the toolbar's navigation listener, the list's layout manager, adapter and divider, and the search query listener all land on the right views.